CalendarStyles builds its calendar look from the Material calendar theme, but it goes through two local helpers, Ms0 and pt0, whose names say nothing about what they do. Anyone reading or changing this class has to trace them to learn that they resolve a theme attribute and read a color list. It should use the Material library's own public helpers for these steps, with the same calendar styling as before.

Right now the constructor resolves R.attr.materialCalendarStyle through Ms0.c, passing MaterialCalendar's canonical name, and takes .data from the result as the style to read R.styleable.MaterialCalendar from. It reads rangeFillColor through pt0.b. Both look like thin wrappers over what MaterialAttributes.resolveTypedValueOrThrow and MaterialResources.getColorStateList already do. Calling those directly removes the indirection and makes the intent readable, and it matches Xq, which now reads its item colors through MaterialResources.getColorStateList too. The argument lists are the same, so the call sites only need the new names. I keep the Xq.a calls as they are. Xq is the type that holds one item style, and renaming it is separate work.

The behaviour I have to keep is this. When the attribute is missing, the theme lookup should still fail loudly, and the "OrThrow" variant suggests it does. I'll check its message against what Ms0.c threw. getColorStateList also has to handle color references, state lists, and a missing value the way pt0.b did. Once these imports are dropped, I need to find any other users of Ms0 and pt0 before deleting them. A test should build CalendarStyles under a Material theme and check that rangePaint and the day and year styles come out as before. Under a theme with no materialCalendarStyle, it should check that the constructor still throws.